The broadcast override handlers in ACProductTemprature, and in several sibling activities, start by casting the incoming package to an Object array that nothing ever reads. This dead code clutters the handlers and raises unused-variable warnings. It should be removed, with handler behaviour left exactly as it is.

In ACProductTemprature, both onBroadcastApplicationOverride and onBroadcastNetworkOverride declare a local args, set it to null, and assign it from Package when Package is an Object[]. Then they go straight into a switch on type. As far as the visible cases go, args is never read. The instanceof check and cast have no side effects, so dropping them cannot change what either method returns, and it cannot change which exceptions they throw.

The same leftover appears in ACJewelOne, ACDeviceChangeImage, ACDeviceChangeNickname and ACDeviceChangeBarcodeDev, so I'll clean those in the same pass. One variant assigns to objects. The other declares o inside an if block, where it is dead even by construction. Before deleting anything, I'll check the rest of each switch body to be sure no case references args or objects.

I'm not adding a shared helper to unpack the array, because no handler needs it yet. Behaviour stays identical, so a test only needs to show that each handler still returns the same result for NONE and for its default path.